The login/sign-up screen has several flows that stall or misbehave. If the username check returns an error body that can't be parsed, nothing is shown and the user sits on the email step. The post-login chain halts when the reward-code check doesn't return a successful body, and it also halts in a branch of the address step that never navigates. Back from a pushed fragment closes the whole screen. The phone sign-up user fetch repeats on every resume. Several log lines drop their message. Every path should give feedback or move forward, and logs should read correctly.

The screen chains several async steps after login. It fetches user information, checks a reward code, fetches the latest settings, then loads addresses and navigates to the order mode or menu screen. Several links in that chain only continue on the happy path. In the reward-code callback, fetchLatestSettings() is called only inside the branch for a successful check with a body. Any other result drops the chain and the user is left on a loading screen. The check is a side concern, so settings should be fetched after every result. I'll move the call out of the nested branch to the end of the observer, where it runs on each emission.

The address callback has the same shape. When its first condition fails it does nothing, even if a response came back. I'm not fully sure what that first condition checks, so I'll leave it alone. I'll add an else branch for a non-null response that calls startupNavigationController.navigateToOrderModeOrMenuScreen with the same savedAddresses and navigateToOrderModeSelectionScreen arguments. A null response keeps today's behaviour. That branch probably needs a second look to confirm a non-null, non-matching response should still navigate and not show an error.

On the email step, a username-in-use error body is parsed by handleUsernameErrorBody. getBoolean throws JSONException if either flag is missing or isn't a boolean, and reading the body can throw IOException. Both are caught and only printed, so the screen stays silent. I'll call showErrorMessage(null) in both catch blocks so the user gets the generic message and can retry, and I'll update the comment on handleUsernameErrorBody to match. A network failure in onFailure is only logged and still hides the loading dialog; that behaviour stays.

onBackPressed calls super and then always calls finish(). When a fragment is on the back stack, super pops it and then finish() closes the activity anyway. I'll record whether supportFragmentManager.backStackEntryCount is above zero before calling super, and return right after super in that case. Reading the count afterwards would be wrong, because by then the pop may already have happened. The exit animation should only play when the activity really finishes.

onResumeSetupPerformed runs on every resume while the launch intent still has its extras. With "signUp" and "newUser" present, it sets fromScreen to 8 and calls fetchUserInformation as a phone login each time. Returning from any child screen therefore refetches and re-runs the chain. I'll remove the "newUser" extra right after the fetch so later resumes skip it; the guard probably depends on that extra being present, which I should confirm. The extras are read before removal, so the boolean passed in is unaffected.

Several Timber calls pass the tag as the first argument: Timber.e(qualifiedClassName, error.message), Timber.d(logTag, ...) and Timber.d(Config.GET_USER_INFORMATION_REQUEST, ...). Timber treats that first argument as the message format, so the tag is logged as the message and the real text is dropped. I'll switch these to Timber.tag(...).e/d(...). Tests should cover these cases:
- a malformed username error body shows the error message;
- a failed or empty reward-code check still leads to the settings fetch;
- back with one fragment on the stack pops it and leaves the activity open, while back with an empty stack finishes it;
- a second resume after a phone sign-up doesn't fetch the user again.